The Robolectric test classes copy the same small helpers: ArticleTest has its own WebView-URL waiter and TextView reader, and PicturesTest has another reader plus a grid-cell lookup that ArticleTest reaches into directly. One test class depending on another's statics is fragile, and the copies can drift apart. Every test should get these helpers from the shared Jobs base instead, with no change to what any test checks.

Right now ArticleTest defines a static sent(WebView) that waits until the shadow's last loaded URL is non-null and then returns it, plus a text(View, id) that reads a TextView. PicturesTest has an identical text, a cell(GridView, position) that calls lay(grid) and then takes getChildAt(position - getFirstVisiblePosition()), and a drawable helper. ArticleTest calls PicturesTest.cell and PicturesTest.text, and Jobs.bind inlines the same URL wait that sent performs. I'm moving sent and text into Jobs and having bind call sent. Grid and list cell lookup moves into a shared row(view, position) in Jobs, which ArticleTest and PicturesTest then call instead of PicturesTest.cell. Jobs therefore needs the TextView and ImageView imports.

The catch with replacing cell is layout. A GridView has no children until it has been measured and laid out, so row probably has to lay the view out before calling getChildAt and keep the first-visible offset. Otherwise the calls at positions 0 to 12 in PicturesTest would return null. Once ArticleTest's own copies are gone it relies on the inherited versions, and it shouldn't keep duplicates that shadow them. No new tests are needed. The existing assertions should pass unchanged: "长江日出" read from the collected grid, the item click on row 1 that leads to DrawingDetail, and bind's URL check. Together they pin down that the shared helpers behave exactly like the copies they replace.